Error handling in RequestExecutor and EncryptCallback casts each entry of a response's results to Result before reading its error message or code. These casts are noise. The results list is probably typed now, so the casts add nothing. Remove them so the code is easier to read, with no change in behavior.

In RequestExecutor the error-message builder loops over response.getResults(). For each entry it casts the element to Result, appends getErrorMessage(), and adds ", " between entries. EncryptCallback does the same kind of cast on the first result when it checks for error code "19" before scheduling a retry. A cast like that only makes sense when getResults() hands back a raw or Object-typed list. The generic types on the response base are probably now declared as a list of Result. If so, the cast is redundant, and so is the import of Result in both files.

My plan is to drop the casts and the now-unused imports in both places together. I'm not adding a local variable or a helper, so the null and empty guards and the ", " separator stay exactly as they are. Before I do this I still need to check that getResults() is really declared with Result elements on every response type that reaches these paths, because otherwise the code won't compile. A test should pin down the joined message for multiple results and the retry when the first result's error code is "19".